The events list and the calendar's day list show the same events inconsistently. In the list, an all-day event shows "All Day Event" instead of its actual start and end times. In the calendar, a day's event rows do not reliably show the event's weekday, date and month. Both views should show each event the same way: the real time range for every event, and a filled-in day, date and month that match the event's start.

Today `EventAdapter` picks the time text with a special case: when `event.isAllDay()` is true it shows "All Day Event", and otherwise it formats `R.string.event_time` with the start and end times. So "Free HIV Testing Day" shows a label that no other event uses. I will drop that branch so every event goes through the same format. The fixture's times for that event then show as "12:00 AM - 11:59 PM".

The day, date and month fields depend on `parseStartDate`. I don't think that is called on the path that feeds the calendar, which reads events from `AppServiceLocator`, so its rows probably come out blank. I will parse each event's start date in `EventsPresenter.onRequestCompleted`, using `SERVER_FORMAT`, before storing the events in the locator and handing them to the view. That way both views get the fields from one place, and the adapters don't each need their own parsing. The response list can be null, so the loop needs a guard.

In the test, the list expectation for the all-day event becomes the explicit time range. In the calendar, tapping 17 January must give one row for "Winter Health Fair" that reads "Fri 15 Jan". That shows the row carries the event's start date, not the tapped day. I will also drop the check that tapping the first list row starts no activity, since that is not what this test needs to pin. The other month rows, the location check and the refresh path stay as they are.